The KYC binding inflaters fetch their layout resource IDs from `BuyGoldRepository`. That name says "gold purchase repository" when it really holds KYC layout identifiers, so it misleads anyone reading or maintaining the code. Layout IDs should come from a holder whose name matches what it is, with inflation behaving as before.

Right now `EnterPanManuallyBindingInflater2` inflates `feature_lending_kyc_fragment_enter_pan_manually_v2` by reading it from `BuyGoldRepository`. It inflates with attach false, and when `attachToParent` is true it adds the root to `parent!!` by hand. The other KYC inflaters probably follow the same pattern: aadhaar confirmation, capture photo, PAN error states, the steps fragment, the OTP limit sheet and the rest. The problem is only the name. A repository named for buying gold holds nothing but KYC layout IDs, which points readers toward data-layer code that doesn't exist.

I'll rename the holder to `KycLayoutIds` and point every inflater at it, keeping each field name identical. That way only the qualifier changes, and the inflate-then-addView logic stays exactly as it is. I'm not switching to `R.layout` directly here, because that would reach past the existing indirection. Any inflater that still refers to the old name will stop compiling, so the build will flag any I miss. The one thing a test should pin down is that each binding still inflates its expected layout and attaches only when asked.